After a successful login, going back from the main screen can still land the user on the login screen, or the main screen fails to open as a fresh task. Login should hand off fully to the main screen, so that pressing back from there never returns to login.

When login finishes, LoginActivity starts mainActivityIntent with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. The comment says CLEAR_TASK is meant to remove this activity so back from MainActivity does not return to login. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TASK is silently ignored, the existing task keeps the login activity, and back navigation goes to it. CLEAR_TOP alone clears only activities above an existing MainActivity instance, which does not help when MainActivity is not yet in the stack.

I will add NEW_TASK alongside the existing flags rather than calling finish() myself. That keeps the single flag-based approach the comment already describes and also drops anything else left in the task. The MainActivity launch mode and task affinity probably still need a look to confirm that the new task replaces the old one as intended. A test should assert that the started intent carries both NEW_TASK and CLEAR_TASK, and that back from MainActivity exits the app instead of showing login.